When the show-report request succeeds but the server's body has no data.ad_info, the interstitial full-screen ad never calls onInterstitialFullShow. Games relying on that callback never hear that the ad was shown. The show callback should fire for every successful response.

Today, in the onNetSuccess handler of InterstitialFullAdImpl, onInterstitialFullShow is only reached inside the innermost branch, after response, response.data, data and ad_info are all non-null and parseAdInfo has run. A body like a success message with an empty data object falls through every check and leaves the game silent. The comment even says so. The banner and reward video success handlers have the same nesting, so I'm fixing all three the same way. One difference: the reward video handler returns early on a null response, so there the callback still doesn't fire.

The fix is to keep the parsing guarded and move the callback after the null checks. It then always fires, passing getAdInfoJson(), which holds whatever was last parsed. I could build an empty placeholder instead, but reusing the last value keeps success and error consistent. The null interactionCallback log stays. A test should serve a response with an empty data object in distribution mode, load and show an interstitial, and wait until the show event is recorded.